Several helpers in FileUtil use confusing local variable names. In readStreamText the locals are bufferedReaderObject and stringBuilderObject. In getVoiceDirPath the storage directory is called body. startProfileDownload keeps a throwaway local, initListener. A reader has to stop and decode each of these. The names should say what the values are, and behaviour must stay exactly the same.

readStreamText wraps the stream in a BufferedReader, reads it line by line, appends each line plus "\n" to a StringBuilder, and returns the result. The logic is fine, but bufferedReaderObject, stringBuilderObject and readLine are noise, and readLine reads like the method name. I'll use reader, builder and line. In getVoiceDirPath, body holds the external storage directory, so storageDir fits. I'm keeping the ternary as it is: a null zipname yields the path plus voiceRoot, otherwise the path plus voiceRoot plus zipname. In startProfileDownload the initListener local only exists to be passed once to setCompleteListener, so I'll construct the ProfileUpdater inline.

This is purely a rename and inline, so I won't restructure anything. Switching to try-with-resources or a charset-aware reader would change behaviour, such as closing the stream or decoding differently, and that belongs in its own change. The same kind of cleanup fits ProfileUpdater, VoiceDownloadTask, ToolbarUtils and others, and I'll do it there in parallel. A test should check that readStreamText still adds a trailing newline after every line and returns "" for an empty stream. It should also check that getVoiceDirPath returns the same strings for a null and a non-null zipname.